The test comments in the password-recovery and registration tests call the flows under test by bare codes like "J4" and "J5". Anyone reading the tests without the matching list cannot tell what these mean. The comments should name the flow in plain words.

The Javadoc on aResetFromTheSignInScreenFillsItsEMail begins "J5 from the sign-in screen", and the one on aRegistrationMadeFromRecoveryIsSignedIn begins "J4 from the recovery screen". The same "J4" shorthand sits on registeringFromTheSignInScreenSignsIn in RegisterActivityTest. These codes probably refer to a journey numbering kept somewhere else. Read on its own, the comment says nothing about the flow. The rest of each sentence and the test name already show that J5 is password recovery and J4 is registration. So I replace each code with that name: "Password recovery from the sign-in screen" and "Registration from the recovery screen". Everything after the code stays as it is.

Only comments change. No test logic, names or assertions are touched, so there is nothing new for a test to pin down. The tests just need to compile and pass as before. I should search the other test files for leftover "J" codes so the wording is the same everywhere. I will change nothing beyond comments.